The drawer list in DrawerIdData is read in many places as a raw field (drawerData) while addMissionToDrawer and removeMissionFromDrawer change it at runtime. DrawerIdData is moving to expose that list through an accessor instead. Every caller that compares the selected drawer item against entries of that list has to read it the new way, so the build works and each comparison sees the current list. This matters most in the HUD, where the live/record checks decide whether links, resolution, running time and bitrate are shown.

In the HUD view model, the drawer item from mainViewModel.drawerItemId is checked against fixed slots of DrawerIdData's list many times. Slot 0 means the live screen and slot 1 the record screen. These checks feed several things: isLiveScreen for the bitrate flag, isRecordScreen combined with the record state, and _canDisplayLinks. They also drive the liveOrRecordScreen and liveOrRecordScreenTime filters with their `when` branches that choose the live or record resolution and running time, and the combined check behind _canDisplayRunningTime. Every one of these reads DrawerIdData.drawerData directly.

I need to touch this code because DrawerIdData's list is becoming reachable through getDrawerData() instead of the property. The same swap is happening in MainViewModel (the default of _drawerItemId, the init call, the drawerItems initial value, its own isLiveScreen, and the slot-4 transition filter), in DrawerAdapter's two position-to-item mappers, and in MainViewPagerAdapter's fragment mappers. The HUD has to follow or it will not compile against the new shape.

I am calling getDrawerData() inside each lambda rather than caching the list once in a local val when the subscriptions are built. The list is changed when a mission is added or removed. A list captured at subscription time could go stale, and then the HUD would compare against entries the rest of the app no longer uses. Reading it on every emission keeps the HUD consistent with MainViewModel and the adapters, which also read it at the point of use. The cost is a call per emission, which is negligible here.

Edge cases I still need to check. The comparisons use `==` on DrawerItem, so they depend on what getDrawerData() returns. If it builds fresh instances on each call, equality only works if DrawerItem has value equality. I need to look at DrawerItem and the accessor to confirm. I am also relying on slots 0 and 1 staying live and record whether or not the mission entry is present. The pager adapter's mapping puts MissionsFragment at slot 3, so the insertion is probably after those two, but that needs a look in addMissionToDrawer. The `else` branches in the resolution and running-time `when` stay as fallbacks to the live values, and the filters still keep other drawer items from reaching them, so the last shown value is held.

Alongside this, MainViewPagerAdapter stops calling setDrawerItems and assigns viewModel.drawerItems directly, which fits drawerItems being a plain var. DrawerAdapter switches holder.textItem to setText(viewModel.title). That probably means the title type changed, perhaps to a resource id, and the drawer item model deserves a look. Other callers of drawerData that I have not updated yet still need a search.

A test should confirm the following. _canDisplayLinks is true only when the first drawer item is selected. The resolution and running time follow live on slot 0 and record on slot 1, and keep their previous value when another item is chosen. _canDisplayRunningTime is true only for live-and-running or record-and-running on the matching screen. All of this should still hold after adding and then removing the mission entry, so the checks are known to track the current list.